Picking a profile picture from the header crashes when the active fields match no stored profile, which happens after the user edits their details in Settings. The pick should still be kept and shown in the header and saved to preferences, and the stored profile's own picture should stay as it is.

After a gallery pick, MainActivity gets the file path from the cursor. It then queries Realm for a Profiles row whose name, company, twitter, email, phone and skype all equal the current MyApplication fields, and calls setProfile_pic on the result with no null check. Once Settings has changed one of those fields, findFirst returns null and the pick throws. My fix is to guard the setter with a null check and still assign MyApplication.profile_pic and write the pro_pic preference. Creating a new profile, or loosening the query to pick some other row, would risk overwriting a picture the user never meant to change. I also wrap the cursor read in try/finally so the cursor closes even if getString throws.

The test belongs in the existing DrawerTest pick scenario. I set MyApplication.company to something new, copy the JPEG to a second file and make the fake Gallery point at it. Then I click pro_pic and deliver the result. The test checks that prefs hold the second path while the stored profile still holds the first.